The download screen currently passes bare string literals such as "startDownload" and "cancel" to the download button's state setter. It also compares the unzip service's status text against a hard-coded "Unzip error. No free space." message. A typo or a changed message would silently break the button state or the unzip loop. These values should come from a single shared definition instead.

Right now MapDownloadActivity calls downloadButton.setType with literal strings, "startDownload" in readyToDownload and "cancel" in showDownloadProgress. Elsewhere it loops in a do/while until UnZipService.entryName equals the literal "Unzip error. No free space.". Each literal has to match, character for character, whatever DownloadButton and UnZipService compare against or assign internally. Nothing checks this at compile time. If someone edits the wording of the error message, the loop condition stops matching that value and can spin on. If someone misspells a button state, the button probably falls into whatever default its setType uses.

I'll expose named constants on the owning classes: DownloadButton.START_DOWNLOAD and DownloadButton.CANCEL, and UnZipService.NO_SPACE. Callers then reference those names. I prefer this to an enum because it keeps setType's String signature, and any other callers or switch statements keep working unchanged. I still need to update DownloadButton and UnZipService to declare these constants, and to use them where they set or compare the values. Other callers of setType probably also pass literals and need a look. A test should pin down that each constant equals the previous literal, so behaviour is unchanged.